IDRMainActivity_ViewBinding implements Unbinder but does not provide the unbind() method that the interface requires. The class cannot compile, and nothing releases the activity's view references or click listeners when the activity is torn down. The binding should be able to clear every view field it assigned on the target and detach the click listeners it installed. A second call should fail clearly with "Bindings already cleared." This matches how the other ViewBinding classes in the project should behave, so that views are not leaked past the activity's lifecycle.

The constructor of this binding already looks up views from the source and assigns them to fields on IDRMainActivity, from mRelaLayoutPlayPart through mFrameLayoutProgress. It also stores several clickable views in its own fields, such as viewImgTopMenuBack, viewImgPlay and viewTitleBtn5, and sets anonymous OnClickListener instances on them. The class declares Unbinder, but it has no unbind(). That is the missing piece: the interface contract isn't satisfied, and the listeners keep referencing the target after it is gone.

I'll write unbind() in the usual ButterKnife shape. I copy this.target into a local, throw IllegalStateException("Bindings already cleared.") if it is null, null this.target, then null each target field. For each stored clickable view I call setOnClickListener(null) and drop the reference. I'm not adding a guard per view instead of the single target check, because the constructor assigns every stored view through required lookups. That probably makes them non-null whenever the binding exists, but it's worth confirming for each one. The list of fields has to match the constructor exactly. Any field missed stays referenced, and a field that was never assigned would be pointless to clear. I'll go through the constructor again to confirm that each view* field here, including viewTitleBtn5, is actually declared and assigned.

Sibling bindings such as LinkCenterSetActivity, IDRSettingListActivity and the fragments get the same method in the same pattern, so the project compiles as a whole. A test should call unbind() once and check that the target fields are null and the listeners are removed. It should then call unbind() again and expect the "Bindings already cleared." exception.